Calling CreateRadioGroupButton on a radio group more than once should be safe. A radio button added after the first call should get the same tint as the others on the next call. A button the user has already checked should stay checked, with no reset of the selection.

The existing tests call CreateRadioGroupButton once and then check that the second button gets a red button tint and blue text. Nothing covers calling it again after the layout has changed or after the user has made a choice. I suspect the method either styles only the buttons it wrapped the first time, or rebuilds the group from scratch. Either would leave a later button unstyled or clear the checked state on a second call. I still need to read the component to confirm which. The fix I want is to make the call idempotent: walk the current children each time, apply the tint and text color to any RadioButton, and carry the existing checked state across any regrouping. I do not want to refuse or ignore repeat calls, because that would leave newly added buttons unstyled.

The tests should pin down both cases. In the styling test, I add a third RadioButton through EffectsTest.Box, call CreateRadioGroupButton again, and expect the third button's tint default color to be red. In the click test, after first is clicked and CheckedButton reports 1, a second call must leave that button isChecked. I should also check the OnCheckedChanged path, so that re-running the setup does not fire a spurious change event or reattach duplicate listeners. That needs a look in the implementation.